The subscription screen and related fragments keep the same weak context reference under two names, `contextRef` and `activityRef`. Some code reads one name and some the other, so null checks and lookups don't line up and could drift apart. Helper names like `postBooleanToUi` also hide what they do. I want one reference name and self-describing method names, with no change in behaviour.

Right now `SubscriptionActivity` declares both `contextRef` and `activityRef` and documents them as the same reference. Callers mix them. `ResponseDispatcher` null-checks `contextRef` and then calls `activityRef.get()`. This task reads `fragment.contextRef` before posting the kind-23 `DelayedTask` one second later. I'll drop `contextRef` and point every reader at `activityRef`. The guards in `isBusy`, `postIntToUi` and the Play Store dialog then check the same field they dereference. The fragment that this task and `SavedChatsAdapter` read also needs the same rename. Other readers of the old name across the project still need a look.

Keeping `contextRef` as an alias would leave the mismatch possible, so I'd rather remove it. In the same pass I'll rename `postBooleanToUi(false)` at the end of the billing-text branch to `setOverlayVisible(false)`, since it probably hides the loading overlay. I'll also align `setLoading` in the manage-subscription path and the `ChatFragment` account callbacks.

A test should pin two behaviours. When the reference is null or cleared, no delayed task is posted and no UI post happens. When the reference is live, the overlay is still hidden after the billing text is set.